NativeAdLoader builds its ad stream against a reactive type with an unclear name, n_2, and calls on the emitter and the stream whose meaning cannot be told from their names (g, d, e, a). The rest of the ad buffering code is moving to the standard RxJava 2 types. This loader needs to produce the same stream through that public API, so that it fits the shared loader contract, can be read and maintained, and keeps its current emit-and-complete behaviour.

Right now createLoadRequest returns an n_2. loadAds builds it through n_2.g, wrapping an AdLoader. For each native ad, it checks emitter.d() and, if that is false, calls emitter.e(ad). It then increments a counter that the failure listener also uses, and calls emitter.a() once the counter reaches count. From the usage, d reads as "is disposed", e as "next item" and a as "complete". AdBufferedLoader is switching its abstract createLoadRequest to io.reactivex.Observable, so this override has to return the same type or it won't compile.

I'll swap the import and write the creation as Observable.create, with the emitter calls as isDisposed, onNext and onComplete. That keeps the semantics exactly as they are. The disposed checks stay in front of both onNext and onComplete. The shared counter still lets a mix of successes and failures finish the stream once together they reach count. A raw Observable is fine here, since the base class declares it raw. I considered a generic Observable<NativeAd>, but that would mean changing the abstract signature as well.

NativeAdLoadListener receives the same emitter, so its parameter type and its own emitter calls probably need the same translation. I still need to look at that. The base class subscribes with subscribeOn(Schedulers.io()) and puts every item into the buffer, so it depends on onComplete eventually firing. A test should drive count ads, some succeeding and some failing. It should assert that every success is emitted and that completion happens exactly once, after the last finished load. It should also check that nothing is emitted after disposal.